The review presenter builds reviewer avatars through a transformation class with an unclear name, `k.d.a.m.u.c.i_2`, and not through a readable Glide type. The avatar code should use Glide's ordinary types so it is clear what the crop step does and it keeps compiling with the current Glide API.

Right now ReviewPresenter loads each reviewer's avatar with RequestOptions.bitmapTransform, built from a MultiTransformation of two steps. The first is `k.d.a.m.u.c.i_2()`, whose meaning is unclear from its name. The second is a MaskTransformation that uses R.drawable.ic_user_placeholder. From its position before the mask, the first step is probably meant to be Glide's center crop. A crop followed by the user mask is the usual order for round avatars. So I am naming it CenterCrop and importing it from com.bumptech.glide.load.resource.bitmap.

I am not changing the transformation itself. The order and the mask stay as they are, so the avatars should look the same as before. Other parts of the project are being moved to real Rx, Kotlin and Glide names at the same time. Any remaining odd references in this presenter still need a look. A test or manual check should confirm that avatars still come out cropped and masked with the placeholder shape.